Several keyboard keys show only a picture, and the pictures don't say what the keys do. Affected keys: the key that switches between the quick layout and typing, the key that flips between 26-key and T9 pinyin, and the shift key. Users have to guess, and the icons change with state, which makes guessing harder. Each of these keys should carry a short word next to or on its picture, and the word should always match the picture. On the candidate strip, the expand arrow and the close button should appear and disappear together with their words.

Today the input-view setup in KeyboardIME wires switchModeImage, inputMethodSwitchImage and emojiImage to click listeners. Those listeners switch layouts and swap image resources. The mode key shows ic_keyboard_normal while the quick layout is up and ic_keyboard_fast otherwise. The 26/T9 key shows the layout you would switch to: ic_keyboard_26 once T9 is active, ic_keyboard_t9 once 26-key is active. The icons are placeholders and carry no meaning on their own, so each key needs a word that moves with its icon.

My plan is to give each key a TextView in the keyboard layout beside its ImageView, found as service_keyboard_switch_mode_tv and service_keyboard_input_method_switch_tv. I then set the text in exactly the spots where the image is set. For the mode key there are four such spots. Leaving quick for typing uses ic_keyboard_fast with ime_category_fast. Entering quick uses ic_keyboard_normal with ime_keyboard. The 26/T9 listener resets the mode icon to fast, and opening the emoticon panel does the same, so both get ime_category_fast. For the 26/T9 key, switching into T9 pairs ic_keyboard_26 with ime_26, and switching into 26-key pairs ic_keyboard_t9 with ime_t9. The words describe the other choice, the same way the icons do. A null inputMode still falls to the 26-key branch, and that branch gets the T9 word. I could draw the words into new bitmaps instead, but a separate text view keeps the strings translatable and lets skins keep tinting the icons.

Other code may also set these two images, for example a reset when input starts or a restore of the saved keyboardMode. I still need to search for every setImageResource on these views. Any spot I miss would leave the word stale. I also need to check that the layout's default text matches the default icon before any click happens.

On the candidate strip, updateCandidates is followed by a check of the first entry's type. Type 1 lists hide arrowMoreImage and show candidateCloseImage, and other lists do the reverse. If each icon gains a word inside a small wrapping frame, toggling only the ImageView would leave a word floating with no icon. So I toggle the parent frame instead, keeping INVISIBLE rather than GONE so the strip doesn't reflow. The risk is that the parent could be the whole strip, in which case this hides far too much. I must confirm in the layout that each icon sits in its own frame with only its word. The clearCandidates path and any other code that sets these visibilities also needs a look, so it works at the same level.

The shift key is built in code, so the word goes there directly. I add a TextView with key_shift, white with a dark shadow so a skin's tint on the icon doesn't make it unreadable. When the key shows segmentation text for pinyin, the icon is hidden and the word must hide with it. Copying the icon's visibility onto the word after it changes covers that.

Tests should pin down a few behaviours. Each click sequence on the mode key, on the 26/T9 key (starting from 26, from T9 and from null) and on the emoji key leaves the word matching the icon. A type 1 candidate list makes the arrow's frame invisible and the close frame visible, and other lists do the reverse. Giving the shift key text hides its word, and clearing the text brings it back.